Blocking someone from a chat's settings and blocking them from the account settings use two separate lists. Someone blocked from a conversation never appears in the account's block list, so they cannot be reviewed or unblocked there. Both entry points should share one block list, so that a chat block shows up in the account's block list.

Right now the news side keeps its own block store. When the block_switch is toggled and the TwoOptionDialog is confirmed, the blocked uid is written under the news section's "black" map, keyed by the blocker's id. The user centre has its own blocks, and MyBlackActivity lists from those. So the two never meet, which is the cause of the complaint. I could make MyBlackActivity read from both stores and merge them. But then blocks would live in two places, and search refusals and refused chat messages would have to check both. Making the user centre's "blocks" the single source is cleaner. The news module's block and refusal paths should go through it, and that part of the wiring still needs a careful look.

The fixtures in ChatAndNoticesTest and ChatScreenTest seed refusals under the news "black" map. They should seed under user_center "blocks" instead, or the refusal tests would pass or fail for the wrong reason. In this test I want to pin down two things. Confirming the dialog should record "6" under blocks for "1". Opening MyBlackActivity should then list that user, with the first entry's nickname being "Tomas". The list loads asynchronously, so I await a non-empty blackAdapter before asserting.